The review primer card mixes two analytics call styles. Its click events already go through `trackEvent`, but its three view events still use the older `logEvent` call. All events from this card should be recorded through one call so that primer, store-review and feedback views appear consistently next to the click events in analytics. This matters while the surrounding tab-switcher code is being cleaned up.

Right now ReviewPrimerPresenter calls `analytics.logEvent` in three places: once in `init` for REVIEW_REQUEST_PRIMER_VIEW, and once in each `withEndAction` fade callback for REVIEW_REQUEST_STORE_REVIEW_VIEW and REVIEW_REQUEST_FEEDBACK_VIEW. The click path in `showFeedbackPrompt` already calls `analytics.trackEvent("REVIEW_REQUEST_PRIMER_CLICK", "result" to "no")`. So one class uses two entry points on the same analytics object, and the view events may be routed or formatted differently from the clicks. The fix is to switch those three calls to `trackEvent` with only the event name. That matches the existing call style and avoids adding a wrapper or a new overload. I'm assuming `trackEvent` accepts a bare name with no pairs, which probably means a vararg of properties. I need to confirm that signature. I also need to check whether `logEvent` has other callers before deciding whether it can be retired.

The event names stay exactly the same, so dashboards keyed on them should not break. The store-review and feedback view events still fire inside the fade-out end action, so when they fire does not change. In parallel, TabsActivity now passes `presenter::onTabsRefreshed` as the callback. A test should check that each of the three view events reaches `trackEvent` once, with the same name and no properties.